The dialog holder builds its three wrappers (`matchResults`, `backButton`, `goBackButton`) with an unclearly named `e0.a_2` type. That makes them hard to read and out of step with the other holders in `app.match`, which are moving to Compose's named lambda wrapper. This holder should use the same named wrapper type.

Right now `DialogLambdas` holds three static final `e0.a_2` fields, created once when the class loads. Each takes an int key, a body from `MatchScreenContent` or `SlotLambda`, and `false`, in that order. The name `e0.a_2` says nothing about what the field is. Sibling holders like `LayoutTokens`, `ThemeTokens` and `ScreenLambdas` are switching to `ComposableLambdaImpl`, so this file should switch too, or it stays the odd one out.

`ComposableLambdaImpl` takes its arguments as key, boolean, body. So I reorder each call and keep the keys, the bodies and the `false` value exactly as they are, and I add the import. The keys must stay distinct across holders, so I copy them verbatim rather than renaming anything. Callers that read these fields as `e0.a_2` probably need updating and still need a look. A compile check, plus a test that each field keeps its key and body, should pin this down.